Across the app's UI tests, every tap on a visible label is written as two steps: a pause, then finding the view by its text and clicking it. The pair is repeated in many test classes. Tapping a label should be a single readable helper step, so tests stay short and consistent.

Right now the shop tests, like the small-apps, nursery, carpool and other suites, tap a label by calling pause() and then HomeScreensTest.find(view, text).performClick(). Examples are the "+" button in a goods row and the "立即购买" button. The pause matters because it lets the UI settle before the lookup. Copying the pair by hand is noisy, and a copy that forgets the pause could make a tap flaky. HomeScreensTest already has tapHolder, which starts with pause() for the tap-the-holder case. A sibling helper there for tapping the text view itself fits that pattern better than a new utility class. It keeps both steps in order, so behaviour does not change.

Each call site across the test classes moves to the helper. Calls to find that are only used for waits or assertions, such as the isShown check or the waitFor lookup, stay as they are. No new assertions are needed. The existing tests cover this by still reaching the same next screens, dialogs, collections and server orders after the taps.